The app initializer calls the push client and DNS cache libraries through names that say nothing about what they do, such as an `ADD1()` check or a `BAC2D1D()` call. Readers cannot tell from the code which call checks initialization, which one sets tags, or what turns the DNS cache on. Even the comments repeat these names. I want these call sites, and the comments that describe them, to read clearly. Startup behaviour must stay exactly as it is.

Today, once privacy is agreed, the initializer calls `DD2C1CCDC_2.BAC2D1D()` on the DNS cache. `registerThirdPartyPush` completes its task when `ADD1_2.ADD1()` returns true and otherwise calls `ADD1_2.BD(appContext)`, leaving the task open. `initMixPush` returns early until `ADD1()` is true. It completes if `CB2AB()` is true and otherwise calls `DC2AC22CC(appContext, brandChannel)`. What these names mean is unclear, and the comments that explain the task flow use them too. That is the whole problem. I will point these calls at descriptive names: `DNSCache.enable()`, and on `MixPushClient` the calls `isInit()`, `init`, `isTagsSet()` and `setTags`. I will also update the comments to match. I am not reworking the logic itself, because any change there would risk the retry behaviour the runner relies on.

Renaming a library's entry points breaks every caller, so this cannot be done in one file. `ScoreApplication` needs its DNS cache, network manager and push client calls updated. `GooglePush` implements the provider interface and `MixPushService` implements the receiver interface, so both must pick up the new method names. Their model-class imports also move under `com.mixpush.client.core`. Other callers may still use the old names, and they need a search. A test should pin down three things. `registerThirdPartyPush` completes only when the client reports it is initialized and otherwise calls init. `initMixPush` does nothing before init, completes once tags are set, and otherwise sets tags with `brandChannel`.